The JDBC Connection class fills in defaults for result set type, concurrency and holdability with bare numbers: 1003, 1007 and 1. Anyone reading createStatement(), prepareStatement(String) or prepareCall(String) has to know the JDBC spec values by heart to see that these mean forward-only, read-only and hold cursors over commit. Please state these defaults clearly in the code, so they read correctly and are easy to review. Behaviour must not change.

The no-argument overloads createStatement(), prepareStatement(String sql) and prepareCall(String sql) each forward to the full overload with 1003 and 1007 for type and concurrency. The connHoldability field starts at 1. In java.sql.ResultSet those are TYPE_FORWARD_ONLY, CONCUR_READ_ONLY and HOLD_CURSORS_OVER_COMMIT. So the behaviour is already what it should be, and only the way it is written is poor. I'll replace each literal with the named constant from java.sql.ResultSet, fully qualified. This class is Connection and implements java.sql.Connection, and I'd rather not add imports that could clash with names in this driver's own package.

I thought about defining private constants in the class or in ConstantsImp. That would just copy the standard ones, and a copy can drift, so the JDBC constants are the better choice. They are compile-time int constants, so the compiled values are the same and no caller sees any change. The full overloads that take explicit arguments stay as they are. A test should check that a statement from each default overload reports getResultSetType() == TYPE_FORWARD_ONLY and getResultSetConcurrency() == CONCUR_READ_ONLY. It should also check that a new connection's getHoldability() returns HOLD_CURSORS_OVER_COMMIT, if getHoldability reads connHoldability; I still need to confirm that. Other places in the driver probably use the same literals, and I should grep for 1003 and 1007 in other files and clean those up separately.